A fresh install opens its template, background, logo and other picture lists empty, so a user has nothing to pick until they add pictures of their own. The database should instead come with a set of built-in pictures of every type, two each, served over the web rather than stored as local files. The user's own pictures still list above them, and deleting a user picture leaves the built-in ones alone.

Right now a new database starts with no rows in the temp table. The storage test relies on that: after inserting two TEMP rows it expects exactly those two ids, newest first, and after deleting the one LOGO row it expects an empty LOGO list. The adapter test builds its own in-memory Room database and swaps it into QrCodeInit.remarkDB. The editor tests insert their own coloured PNGs as templates.

I want every TempModel_Type to ship with two pictures whose pic is a web address. The adapter already refuses long-press deletion of web pictures, so keeping them remote fits that rule better than copying local files in. The first storage test should check, for each type, that exactly two of its rows point at the local picture stub, the server under stubs/feedbackserver at localhost:8096/pictures/. The DAO ordering test should take whatever ids the database already holds per type first. It then expects the two new rows ahead of the shipped ones and the LOGO list to go back to its shipped ids after the delete. That way the test does not depend on the seed's exact ids.

Other tests change too. The adapter test uses the real app database, so the seeded rows are there, and reads off the main thread. The beautify test checks the shipped templates instead of a fake one. The editor tests serve the stub pictures and expect the built-in template's own width of 600.